The tuner keeps its microphone and audio thread running after the activity is destroyed, so the thread goes on posting pitch results to a dead activity. The microphone should be released when the activity ends, and the tests should be able to catch a regression here.

The test microphone's `end()` queues an empty buffer. The fake source hands that back as an empty read, which ends the app's audio thread whatever the app has done. It then joins for up to 10000 ms and throws if the thread is still alive. So a test cannot currently tell whether `onDestroy` actually stopped the dispatcher. Now that the activity keeps the dispatcher as a field and stops it in `onDestroy`, I want a way to end the stream that only works if the app has stopped it. An `end(samples)` that plays real silence does this. It allocates two bytes per 16-bit sample. A running dispatcher would process that silence and wait for more, so the join fails. Only a stopped dispatcher exits.

The life-cycle test then calls `end(1024)` after `destroy()`, one full dispatcher buffer. There is an edge case: anything that later calls the plain `end()` would queue an empty read onto a thread that has already finished. An `ended` flag turns that call into a no-op. The test pins down that the audio thread finishes on its own after destroy.